The emit-point loading code in this class spells the configuration section name "EmitPointConfiguration" out as a string literal four times, once for each property it looks up. That invites typos and drift from the rest of the class. The section name should come from one shared definition, and the values read from configuration must stay exactly the same.

For each configured emit point, the loop trims the name from emitPointList and builds four PropertyQuery objects with queryFor(...).from("EmitPointConfiguration", emitPointConfigName). They read emitPointName, state, type and trackOnlyIfUIDSet through config.getProperty. Because the section name is typed separately each time, a single misspelling would quietly point one lookup at a different section. getProperty would then probably return null, and for emitPointName the following trim() would fail. I want all four lookups to use the EMIT_POINT_CONFIG constant. Nothing else changes here, so I need to confirm that the constant already exists and is reachable from this class, and that its value is exactly "EmitPointConfiguration".

I could go further and add a helper that builds the query from just the property name. That would also remove the repeated from(...) calls. But the goal is a single source for the section name, so I keep the four query lines as they are and only swap the literal. The property names themselves stay literals. A test should load a configuration with all four properties set for an emit point and check that the values come back the same as before, including the trimmed emitPointName.